Several local variables in the code generator are misspelled. The instruction list is called "intructions", and the MIPS definition looked up for an instruction is called "definiction". The same kind of slip turns up elsewhere, with iterators named "interator" in the code processors. These names make the code harder to read and search, and they look careless in a teaching-oriented compiler. The wanted outcome is correctly spelled local names with no change at all in behaviour or in the generated output.

In the call and return translations of Gen, the code fetches the current TAC block's instruction list into a local named `intructions`. It finds the index of the current instruction and reads back the preceding `nump` or `p1` entries with `get(base-i)`. Each one is copied into a register taken from `returnRegisters`. For calls that register is `remove(2)`; for returns it is `remove(0)`. Further down, the label check fetches `Mips.Instruction(inst.G("inst"))` into `definiction` and merges fields from it into the instruction. All of this logic is fine. Only the names are wrong.

I'm treating this as a pure rename. `intructions` becomes `instructions` in both try blocks, each of which declares its own local. `definiction` becomes `definicao`. That matches the Portuguese already used in comments such as "pegar instruções anterior ao call" and "Bloco atual do código gerado", and it avoids the awkward English "definition" sitting next to `Mips.Instruction`. I could also tidy the loop logic or rename `retur`. That would mix behaviour changes into a cleanup, so I leave the indexing, the `remove(2)` and `remove(0)` calls, and the catch-and-log handling exactly as they are. The existing comment about a fifth parameter making `remove(2)` throw still holds word for word.

Each name is local to its method or try block, so nothing outside needs updating for Gen. The same misspelling sits in CodeOtimizadorProcessor and CodeClearProcessor as `interator`. I rename those to `iterator` too, including the `iterator.remove()` call in the clear processor. I should grep the rest of the project for other uses of `intructions`, `interator` and `definiction`. The test is simply that compiling the existing sample programs gives byte-identical MIPS output before and after the rename.